The title on the XP information page does not reliably show in the app's light grey: its font colour is a fixed number baked into the markup rather than the colour itself. It should follow the GrigioChiaro colour, like the other screens' titles.

Right now the PageXP action bar title is built as HTML with font color="2131034123". That number looks like a generated resource ID, not a colour value. So Html.fromHtml receives an ID and treats it as a colour, or the ID drifts whenever resources are regenerated. Either way the title colour is not tied to R.color.GrigioChiaro. The same literal is used on several other pages, and MainActivity concatenates R.color.GrigioChiaro, which is also an ID. Those get the same treatment.

I'll resolve the colour at runtime with getResources().getColor(R.color.GrigioChiaro) and put that int into the attribute. The same method already uses this call for the bar backgrounds, so it stays consistent. I'm not switching to a "#rrggbb" string or to a title span. An opaque colour comes back as a negative decimal, so I still need to check that fromHtml parses it. A test should confirm that the title's foreground colour equals GrigioChiaro.